In the article screen, the flag from the Hindi locale check is called `isEnglish`. It is true when the device has no Hindi locale, but the name makes it sound like a check for English, which invites misreading. The field holding the source passed in from the caller is also called `extraValue`, which says nothing about what it holds. Both should get names that match what they mean, so the language fallback and the source handling read correctly. This should match the naming in the related articles screen, and behaviour must not change.

Right now `ArticleActivity` starts a boolean at true, loops over `Locale.getAvailableLocales()`, sets it to false and breaks out when a locale's language equals "hi" (ignoring case), and then picks the `lang=2` URL when the flag is still true. The flag means "Hindi is missing," but it is named `isEnglish`. Anyone reading the ternary could think it detects English. The other screen, `ActShowZalraTecArticles`, has the same check and also uses an unclear name, `isHindiAvail`, which actually means the opposite of what it says. I'm renaming both flags to `hindiMissing` so the two screens agree and the name matches the true state. I'm not flipping the boolean to something like `hindiAvailable`, because that would mean inverting the starting value, the assignment in the loop, and the ternary in two places, and that adds risk for no real gain.

The `extraValue` field defaults to `AppConstants.interstitialAdId` and is overwritten from the bundle using `LibConstants.EXTRA_TO_SHOW`. I'm renaming it to `sourceName`, since it probably identifies where the article request came from. Other uses of this field elsewhere in the class still need checking so every reference gets renamed. This is only a rename, so nothing should behave differently. A test that stubs the available locales with and without "hi" should confirm the `lang=2` versus `lang=1` URL choice, plus the astrology versus jyotish link in the other screen.